The Compose test helper only sees what is drawn inside the activity's own window. Text and buttons in dialogs or bottom sheets, such as a name editor's Save button or a refund success sheet, never show up in its searches, so tests cannot drive those flows. Tests also need a way to check whether a button is disabled, for example Save when the name is empty.

Right now `nodes(activity)` walks only `activity.window.decorView` through `roots` and collects merged semantics nodes from each root's `semanticsOwner`. Compose dialogs and modal sheets live in their own windows, with their own view roots that are not children of the decor view. So `texts`, `click` and the rest never reach them. I want the lookup to cover every window root. `WindowManagerGlobal` has `viewRootNames` and `getRootView`, which list all attached roots in the process. I keep the activity's decor view first so that its nodes still come first, which matters for `click`-style helpers that probably take the first match, like the "Edit" tap in the people test. I then call `distinct()` because the decor view also shows up among the global roots. Going through the global list is broader than following dialog references one by one, and it needs no knowledge of how each sheet is built.

For the disabled check I add `enabled(activity, text)`. It finds the first node whose texts contain the string and which has `SemanticsActions.OnClick`, then treats the element as enabled when `SemanticsProperties.Disabled` is absent. Requiring OnClick avoids matching a plain label that carries the same text. It throws if no match exists, which is fine in a test. A test should type an empty name, assert that Save is disabled, then save and see the sheet's text disappear.